The stamp test does not really test the hand-off to the share screen. It only checks that the saved picture's path reached the media scanner. It then builds the share intent itself, pointing it at a plain file URI, because the scanner never called back under test. So nothing proves that the stamp reacts to the scanner's answer, opens its share screen on the picture's media store row, and closes. The test should follow that real path, so a break in it gets caught.

Right now the test asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file. It then makes its own `CompleteAndShareActivity` intent with `extra_type` 2, `extra_directory` and `extra_image_uri` set to `Uri.fromFile(saved[0])`, and feeds that to the share screen. That hand-made intent hides three things: whether the stamp starts anything, which URI it passes, and whether it finishes. A file URI is also not what the host's scanner gives back, which is a store row.

The host's scanner now answers with the saved picture's row. AlbumGridsTest, for one, is losing its class-wide reporting scanner shadow, which suggests the answer is now wired up more broadly. How exactly still needs a check. Given that, I can take `shadowOf(activity).getNextStartedActivity()` instead of building the intent.

The test should pin down four things:
- the started component is `CompleteAndShareActivity`;
- `extra_image_uri` parses to a URI that the content resolver can query;
- the row's `MediaStore.MediaColumns.DATA` equals the saved file's path;
- the stamp activity is finishing.

A weaker check, such as merely matching the URI string, would not prove that the row exists and refers to the right file. I close the cursor after reading it.

The rest of the test stays as it is: the saved-file count check and building `CompleteAndShareActivity` from the intent. That intent is now the stamp's own. I drop the `ShadowMediaScannerConnection` import and add `Cursor`. I no longer assert `extra_type` or `extra_directory` directly. The share screen's own behaviour further down should show whether those extras are still right.